When the FIDO UAF client is embedded in an app, a native request from a different app, for example one sent through the exported UafService, is handled like the host app's own request. It skips the same-host and trusted-facets checks. Another app should be accepted only if the AppID's trusted-facets list names it.

In the native branch of FacetIDsValidator, the only test for nesting today is Mfac.Instance().isEmbedded(). When that is true, I set nested, resolve the facet with resolveFacetID(uid, null), and the same-host and trusted-list checks below are skipped. The embedded flag describes the whole process, not the caller. Any app that binds the exported service and passes a different uid still lands on the nested path. Nesting only makes sense for requests from this app itself, so the caller's uid has to match ours.

The smallest fix is to add uid == Process.myUid() to the condition. I prefer comparing the uid over comparing package names, because a uid can map to several packages. A foreign caller then falls through to the non-nested path, which probably runs the normal trusted-facets validation; I should check that branch. The test should have uid 10099 bind UafService and send a Reg whose AppID's trusted list names only this app's key hash, and expect a refusal. The existing embedded-flow tests should still pass.